Stopping a picture-folder move partway through does not reliably stop it. When the user stops a move during the copy and confirms, the move can carry on as if nothing happened, so pictures end up in the new location even though the user asked to stop. A stop confirmed during the copy should leave every picture where it was, create nothing at the destination, and tell the user the folder was not moved. This matters because users stop a move precisely when they do not want their pictures relocated.

Today `FolderMoverTask.onProgressUpdate` sets the shared `folderMoveStatus` from the first progress value. Any update whose first value is 1 sets it to COPYING, 2 to REMOVING, and 3 to the next state, whether or not an observer is attached. The screen's stop, once confirmed, sets the status to CANCELING through `FolderMover.getInstance().setFolderMoveStatus`. The background copy probably watches that status to decide whether to abandon the move.

The problem is the order of events. The copy publishes progress repeatedly with a first value of 1, and each of those updates writes COPYING back over the status on the main thread. So if the user cancels during the copy, the next copy progress update wipes the CANCELING out. The copy then never sees the cancel and finishes the move. The cause is that a progress report and a user decision both write the same field, and the progress report always wins.

I want the copy-phase update to keep a cancel that is already set. It will move to COPYING only when the status is not CANCELING. I am leaving the REMOVING and later transitions as they are for now. Whether a cancel arriving during removal should also be kept needs a separate look at how the task treats that phase. I prefer this targeted guard over a different cancel mechanism such as `AsyncTask.cancel`. The status field is already the channel the screen and the task share, and the comment on `onProgressUpdate` already promises that the status changes regardless of observers. I will update that comment to say a cancel set during the copy is kept.

Reproducing this in a Robolectric test needs care. Under the paused looper, progress updates queue up on the main thread, and the main thread probably does not run them until the background work is done. That would hide the overwrite entirely. I will add a shadow of `AsyncTask`, extending `ShadowPausedAsyncTask`, whose extra steps are limited to `FolderMoverTask` instances. It forwards `publishProgress` to the real implementation through a reflector with `@Direct`, then idles the main looper, so the screen processes each step as it happens. The shadow also takes a static `stop` Runnable. It runs that Runnable once, before forwarding, on the first update whose second value is above 0, which is when the copy makes its first folder. It then clears the Runnable so it fires only once. Because the stop runs before that update reaches `onProgressUpdate`, the update with first value 1 arrives after CANCELING is set. That is exactly the case that loses the cancel today.

The test needs a helper that builds `FolderMoveActivity` with the current picture folder's `mbc` directory as the source and an `mbc` directory under a fresh temp folder as the destination, installs the stop, sets the activity up, and idles. It then asserts that the sample picture `0000001/0000011/0000111.png` is still a file under the source and that the destination does not exist. The helper takes the stop as a Runnable, so other ways of stopping can reuse it later.

The first test passes a stop that does what the screen does once the user confirms: it sets the status to CANCELING. The test then checks that the latest toast reads the `folder_not_moved` string. Together these pin down that a confirmed stop during the copy leaves the source intact, leaves no destination, and tells the user nothing moved.